Native express ads come out with the wrong height on high-density screens, often far taller than intended. The ad height should track the container's width in density-independent units, so the ad scales the same way on every device.

Today the height passed to `AdSize` comes from `container.getWidth()`, which is in physical pixels. `AdSize` expects dp. I cap that pixel width at 700, 580 or 300, depending on the smallest-width bucket from `getSmallestWidthDp`, then halve it. On a dense screen the pixel width almost always goes past the cap, so the height sits at the maximum no matter how narrow the container is in dp. The caps themselves look like dp values, so the comparison mixes units.

The fix is to turn the container width into dp before comparing. I read `density` from the activity's display metrics and divide by it in all three branches. The caps and the 0.5 ratio stay as they are. I could instead scale the caps up to pixels, but the result would then have to be turned back into dp for `AdSize` anyway, so converting the width is simpler. A test should check that a given dp width yields the same height at different densities. It should also check that the caps still hold when the container is wider than the cap.